The photo browser has two faults. If it is closed while its folder scan is still running, that scan's results can leak into the list of the browser opened next, which then shows folders twice or in extra grid cells. Pressing Back while selecting photos closes the whole browser instead of just leaving selection mode. Back should first leave selection mode and hide the selection bar, and only a second Back should close the screen. The folder grid should also size its rows correctly when it starts partway into the folder list. These cases need tests.

PhotoPlayerMain starts an AlbumLoaderThread that groups images by folder and appends each folder, with its cover path, straight onto the static lists Constant.albumFolders and Constant.firstImagePaths. onDestroy sets a plain `destroyed` flag and swaps both statics for fresh empty lists, so a later instance does not inherit the old entries. The thread checks `destroyed` only before saveState(). onKeyDown treats Back with a zero repeat count as "show the interstitial and finish", whatever selectionMode is.

The leak comes from that order. A scan still in progress when onDestroy runs keeps calling Constant.albumFolders.add(...). Once the statics have been swapped, those calls reach the new empty lists that the next instance will read. The guard before saveState() only stops the save. It does not stop the appends. The flag is also not volatile, so the background thread might not see the write from the main thread. I want the loader to build into local lists and publish them to the statics in one step, only when `destroyed` is still false, and I want the flag made volatile. Wrapping every append in a destroyed check would still race between the check and the add, so publishing the finished lists at the end is the cleaner option. onDestroy should probably also hide the loading indicator, since a scan abandoned this way never gets to clear it.

For Back, the smallest fix is for onKeyDown to ignore the key when selectionMode is true. The key then reaches onBackPressed, which probably already leaves selection mode and hides selectionLayout. I still need to confirm that onBackPressed does this and does not finish the activity as well. Outside selection mode the existing finish path stays the same.

The first test needs to catch the scan in the middle. Holding the lock on MediaStoreStandIn.pictures while running setup, pause, stop and destroy should keep the first loader blocked until after onDestroy has swapped the lists. I then join that thread, start a second instance, join its loader and idle the main looper. The scanned row should show "Trips" with 3 in grid_item_1, and grid_item_2 must have no tag_second. A stale extra folder would fill that cell.

For the adapter, I build a GalleryGridAdapter over the combined DCIM and Trips paths, with a start index of 1 as its last argument. The test checks that getCount() is 1 and that getView(0, null, null) returns a view. The row count should come from the items after the start index rather than the full list, and I need to check how the adapter computes that before I rely on the expected number.

The selection test sets up an activity and waits for its loader. It gives the activity plain RelativeLayouts for galleryLayout and selectionLayout so it does not depend on the real layouts, then sets selectionMode. A full Back down and up must leave selectionMode false, selectionLayout GONE and the activity not finishing. A second Back down must then finish it.